In the image selection adapter's row-binding code, the local variable that holds the current list item is called `imageObject`. The item is really a `Study`, with a patient, description, modality, upload date and thumbnail. The name misleads anyone reading how each row is filled in and how the checkbox state is worked out. Other fragments in the app carry the same kind of vague or misleading local names. I want this variable named after what it holds, so the code reads plainly. Behaviour must not change at all.

Right now the row-binding method gets `mItems.get(position)` into a local `imageObject` of type `Study`. It then reads that local to build the patient full name. Both first and last name give "First Last", one alone gives just that name, and neither gives an empty string. It also reads the local to fill the description, birth date, modality and upload date, falling back to an empty string when a field is null. Last, it decides whether the checkbox is checked by asking whether `mFragment.getCheckedImagesArrayList()` contains the item. Nothing is broken. The only problem is the name: "imageObject" suggests a single image or a generic object, but the value is a study record.

I'll rename the local to `study`, matching its type. That lines up with the same cleanup in the review details fragment, where `tempStudy` becomes `study`. Renaming the `Study` class itself would be out of scope and would touch far more code. A purely local rename changes no behaviour, visible API or serialised form. The `imageURL` line still reads `mItems.get(position).thumbnail` directly rather than going through the local. I'll leave it as it is, so this stays a pure rename and no expression changes.

Every use must be renamed together or the method won't compile. That means the name-building branches, the four field checks and the `contains` call in the checkbox branch. The `contains` call passes the same object reference as before, so the selection check matches exactly as it did. I also need to confirm that no other variable or field called `study` exists in that scope. A clash could shadow a field or fail to compile, so that still needs a look before I commit to the name. The nearby fragments get the same treatment: constructor and method parameters and temporaries like `itemTags`, `objects`, `temp` and `tmpTV` become descriptive names. Those are also scope-local and carry no behaviour.

Since the logic is unchanged, a test only needs to confirm nothing moved. For the full name, that means a study with both names, with only a first name, with only a last name, and with neither, giving the matching text. Null description, birth date, modality or upload date should each give an empty field. The checkbox should be checked exactly when the fragment's checked list contains that study.